Across the codebase, two-value results are carried in an unclear local pair type, f5.i_2, whose members are read through opaque fields named m and n. This makes code such as the alert dialog color selection hard to follow and out of step with the standard Kotlin pair that the Kotlin-facing code already expects. The wanted outcome is that every place creating or reading these pairs uses the standard kotlin.Pair with clearly named first and second accessors. Behavior must stay exactly the same.

Today the alert dialog builder picks a container color and a content color according to variant.ordinal() and whether the accent color matches the background. It wraps each choice in an f5.i_2 built from two f0.u_2 values and then reads colorPair.m and colorPair.n to get the longs. The logic is fine. The only trouble is that the pair type and its m and n fields are unclear, and the same pattern runs through comparators, sort key lambdas, program rows, add-on options, settings sections and mode pickers.

I plan to switch the declaration and every construction to kotlin.Pair, and to read the values with getFirst() and getSecond(). I am not bringing in a purpose-built color holder. That would be a bigger restructuring, and it would break the single convention the other call sites are moving to at the same time. The order of first and second has to follow the old m and n exactly: container comes first and content second. The ordinal branches stay as they are, including the throw for any ordinal other than 0, 1 or 2. The translucent 0.06 alpha branch keeps its current values.

Since the type changes across files, every producer and consumer of these pairs must change together. That covers the comparators that cast to the pair and read its second element as an AiringWindow, and the lists whose elements are treated as pairs in ProgramRowContent. Any remaining references to f5.i_2 still need to be checked. A test should render each variant and check that the container and content colors match the expected theme colors, for both values of accentIsBackground. Ideally another test confirms that the program sort order is unchanged.